On the user profile screen, the country and currency spinners sometimes show the first entry instead of the user's saved country or currency. It seems to depend on whether the profile data loads before or after the country and currency lists. The screen should always show the saved values, whichever response arrives first, so users don't accidentally save over their country or currency with a wrong default.

When the profile response arrives, the code stores userProfileData.i_country in txtCountry and looks up its position with adapter.getPosition. It does the same for currency: v_currency_name goes into currency_name and is looked up with adapter_currency.getPosition. The existing comment says the country list must already be set for this lookup to work. The country and currency lists load separately, though, and each builds its adapter and calls setAdapter. If the profile arrives first, the adapter may not exist yet, or it may hold an empty list, so no correct position is found. If a list arrives later, setting the new adapter leaves the spinner on the first entry, and the saved value is lost.

I want the selection to work in both orders. In the profile handler I'll look up positions in countryListName and currencyListName directly with indexOf, so there's no dependency on whether an adapter has been created. In the two list callbacks, right after setAdapter, I'll select indexOf of the stored txtCountry or currency_name, clamped with Math.max(0, …). That way a missing value or an empty list falls back to the first entry instead of -1. The profile handler's indexOf result isn't clamped, so an unknown name there still passes -1. I should probably check how the spinner handles that.

The comment needs rewording to describe the new behaviour. Tests should cover profile-then-list and list-then-profile for both spinners, plus a saved name that isn't in the list.